The month page's grid-filling observer does not line up with the month fragment. It reads the manual Hijri year/month and the day-cell adapter under names the fragment does not use, so the grid cannot be built. Other month-screen pieces also need to reach the fragment through this observer. Once the month's data is ready, each month page should fill its day grid using the user's manual Hijri year/month setting.

When the ready flag turns true, MonthReadyObserver looks up `monthDatesGrid` and reads `viewModel`, `hijriDiffDays` and `showIranianHolidays` from the fragment. It also reads `lastSetHijriYearMonth` and builds `fragment.DayAdapter(days)`. The fragment keeps the manual Hijri setting as `hijriManualYearMonth`, now an internal non-null lateinit String, so the observer should read that. The adapter name should become `DayCellAdapter`. I still need to check that the inner adapter class carries that name and is reachable. The fragment reference itself is private. The events observer and the day-cell click listener get the fragment through this observer, so I make `fragment` internal. Handing them the fragment directly would also work, but they are written against the observer.

One edge case: `hijriManualYearMonth` is lateinit. If the observer fires before it is assigned, reading it throws, so I need to confirm it is set before the observer is registered in the fragment's view setup. The unchecked Boolean cast stays as it is. A test should check that a true value sets a grid adapter built with the manual Hijri value, and that false leaves the grid alone.